The milestone status adapter, along with several sibling adapters and delegates, calls its null checks, equality tests and list conversion through short names like `i.b`, `i.a` and `b.a.i.a`. Nobody reading the code can tell what these calls do without digging into the dependency. That makes the binding and diffing logic hard to review and risky to change. I want every such call to use the clearly named Kotlin runtime and standard-library helpers, so the intent reads directly from the source. Runtime behaviour must stay exactly the same.

Right now `MilestoneStatusAdapter` imports `b.e.b.i` and uses it for three different jobs. `i.b(x, "name")` guards a parameter against null. `i.a((Object) x, "label")` guards an expression result, such as `getItem(position)` or a `findViewById` lookup. `i.a((Object) a, (Object) b)` compares two values for equality in `areItemsTheSame`. There is also `b.a.i.a((Collection) arrayList)`, which turns the milestone's date list into the list handed to the child adapter's `submitList`. The behaviour is fine, but the names carry no meaning, and the same `i.a` means two different things depending on its arguments.

I'll map each call to its named equivalent. `i.b` becomes `Intrinsics.checkParameterIsNotNull`. The two-argument object-and-label form of `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The two-object form becomes `Intrinsics.areEqual`. The list call becomes `kotlin.collections.CollectionsKt.toMutableList`. The labels stay as they are, including "oldItem", "holder", "getItem(position)", "tvMilestoneStatus", "vMilestoneSeparator", "rvItemMilestoneDates", "data" and "parent", so any null-failure message reads the same as today. I'm choosing the existing runtime helpers over rewriting the checks by hand, for example with explicit `if (x == null) throw`. A hand-written check could change the exception type or message, and the goal here is readability with no behavioural drift.

The overload split needs care. In `areItemsTheSame`, both `code` fields are cast to `Object`, so today's call resolves to the comparison overload, and it must become `areEqual`, not a null check. In `onBindViewHolder`, the second argument is a string literal, so those calls are the expression checks. Getting one of these backwards would either throw on a legitimately null `code` or silently skip a check. `areEqual` is null-safe, and the comment in `VipProductsAdapter` relies on that for `tileSize`, so two null codes still count as the same item.

For the list conversion, `toMutableList` gives `submitList` its own list rather than the live `milestoneDetails`-style field. That probably matches what the current call does, but it is worth confirming, because `ListAdapter` diffing misbehaves if the caller later mutates the submitted list in place. The rest of the bind stays as it is: the color and visibility assignments, the position-zero highlight, and the per-bind child adapter with `setHasFixedSize(true)`.

The same replacement has to happen across the sibling files so the project stops depending on the short-named helpers. `MilestoneDatesAdapter` has the identical pattern. `VipProductsAdapter` uses fully qualified `b.e.b.i` calls in its click helper, its analytics helper, its view holder and `getItemViewType`. `HorizontalListDelegate` also uses `b.j.l.a` for a case-insensitive compare of `layoutName` against "rv", which maps to `StringsKt.equals(..., true)`. After that, a project-wide search for remaining `b.e.b.i`, `b.a.i` and `b.j.l` imports or qualified calls should come back empty, and the Kotlin stdlib must be on the compile classpath, which it almost certainly already is.

A test should pin down that behaviour is unchanged. `areItemsTheSame` should return true for equal codes, true for two null codes, and false for different codes. `areContentsTheSame` should still follow `hashCode`. Passing null for holder or parent should throw with the same parameter name in the message. Binding position zero versus a later position should keep the same highlight behaviour. Binding an item with dates should give the nested RecyclerView an adapter holding a list equal to the source but not the same instance. For `HorizontalListDelegate`, `isForViewType` should accept "rv" in any letter case and reject anything else.